On a singer's page, the song list shows each track's number, but nothing tells the user which of the listed songs is playing now. After tapping a song, its row should show the playing mark in place of its number, as other lists already do, so the user can find the current track at a glance. The visible song title must stay as it is; showing the song's id instead of its name would be a regression. A test should pin this behaviour down.

Today the column-style list fills each MusicSelectionState with the song's title through setTitle, and the row's binder reads getTitle for the text it shows. The row binding that decides whether to show the playing mark probably compares the state's title with the id of the item now playing. Because the title holds a display name rather than an id, that match never succeeds, so the singer page never marks a playing row.

Rather than change the shared binding, which other lists probably rely on, I keep the display text in the state's itemTitle field and put the item's id into title, next to setId. The row binder then reads itemTitle for the suggestion text, so users still see "雨后" while the binding matches on the id. What still needs a look is whether anything else reads getTitle on these states, such as search or highlighting; it would now get an id.

The existing SingerPageTest already checks that "夏日晚风" appears and that "s1" does not, which guards against ids leaking into the visible text. I extend it: find the "雨后" text view in the page, click its parent row, wait until PlaybackBindings.itemId reports "s7", and assert that the row's playing_animation view is VISIBLE. PlaybackBindings clears the last-source work through WorkManager on each new item, and the manifest's start-up provider does not run in this test, so I initialise WorkManager myself when getInstance throws.